The shared click handler chooses its behaviour from an integer action code and casts its target to whatever that code implies. That makes the clip control's "start the queued item" click and the player control view's fullscreen button hard to follow, and a wrong code only fails at click time. Those two behaviours should belong to the views themselves. Clicking must work exactly as it does now, including ignoring the clip click when nothing is queued.

Today `ClickHandler.onClick` switches on an action code. Case 4 casts the target to `LegacyTouchClipControl`, reads `getItem()`, and calls `start()` on the `PlayableQueueEntry` only when it is non-null. Case 10 casts the target to `PlayerControlView`, calls `scheduleHide()` and then `mediaPlayer.toggleFullScreen()`. Both rely on the registering code passing the right code alongside the right target. A mismatch gives a cast failure, or a silently ignored click, and nothing at compile time points to either.

I'm moving each behaviour to the place that registers the listener. `PlayerControlView.addImageButton` gets a lambda that keeps the same order: hide rescheduled first, then fullscreen toggled. The caller that builds a handler with code 4 still needs a look. It is probably inside `LegacyTouchClipControl`, and its replacement must keep the null check on the queued item. Once no one constructs the handler with codes 4 or 10, those branches can go here. So can the imports they alone needed: `LegacyTouchClipControl`, `PlayerControlView` and `PlayableQueueEntry`. The other branches, such as the error action in case 5 and the end-screen play click, stay as they are. This is the same direction the sibling handler is taking for its clip and `PlayerControlView` cases.

The main risk is a leftover `new ClickHandler(..., 4)` or `new ClickHandler(..., 10)`. It would now fall through the switch and do nothing. I'll search for every construction before deleting the branches. Tests should pin down three things. An image-button click reschedules the hide before toggling fullscreen. The clip click starts the item when one is queued and does nothing when the item is null. The remaining action codes still behave the same.